The message list's image loading goes through a helper named `e_2` with methods `b(...)` and `a(...)`, so nobody can tell what the avatar and product image calls do. These calls should read as plain, standard image-library calls, and so should the other adapters and screens that load images the same way.

Today `bind` in MessageAdapterItem loads `message.getAvatar()` into `ivAvatar` and `product.getImage()` into `ivMessage`. It does this through `e_2.b(context).b(url).a(view)`. The helper and its method names are unclear. From how they are used, they most likely mean "with context, load url, into view". I plan to write that out as `Glide.with(context).load(...).into(...)`. The context, URLs and target views stay exactly the same, and the time, price and coupon text around them stays untouched. I'm not wrapping the calls in a new helper of our own, because that would only bring back another layer of naming someone has to decode.

The same pattern is in the banner pager, the menu, setting and sale items, and UserCenterFragment. They should all change together so no file still depends on `e_2`. UserCenterFragment calls `e_2.a(...)` instead of `b(...)`. What that difference means is unclear, so I need to check it before treating it the same way. That fragment's RxJava chain also uses single-letter operators, and its `@OnClick` annotations have no ids, so those need to be spelled out too.

The build has to resolve Glide's public API, which still needs a look. I also need to check how Glide handles a null or empty avatar URL. A test should bind a Message and confirm both image views get a load request for the right URL.